When a lucky spin claim comes back without a usable next spin time, the spin fails and shows an error even though the claim worked. The claim should finish quietly: rewards get reported and no countdown starts.

Today ClaimTimeMapper returns null when TimeFormatter.parseUtcDate yields no date. In onSpinFinished it runs inside an Rx map, and Rx does not let a mapper return null. So the chain errors, the error consumer calls showError, and reportSpinResult is never reached. The comment in the subscriber says null means "no countdown". That path never actually runs.

Wrapping the value in an Optional, or moving to a Maybe with a filter, would mean changing the subscriber's shape. A sentinel of 0L is a smaller change: 0 minus the current time is negative. startCountdown probably ignores a negative value, but I still need to check that. I'll update the mapper's KDoc and the dialog comment to match. The test should map a default LuckySpinClaimResponse, which probably has no time set, through ClaimTimeMapper. It should assert no error and a value that is not later than now.